Two behaviours of the lobby sound gate have no tests. If one sound in a held group is never registered, the rest of the group must still start. Cancelling a group must also release any group chained after it, so those sounds play normally and are not stuck.

The gate keeps sounds back in groups. `hold` returns a group, and a later group can be chained with `after` and a delay. `play` returns true when it takes a channel in, and false when the channel is not part of any held group and so plays at once. There are two failure risks. A sound that never registers, and is only reported through `forget`, could leave its group waiting forever. A cancelled group could leave its chained followers holding channels that nothing will ever start. Both are easy to break quietly in later changes, so a test should pin them down, not just my reading of the code.

The test builds a two-sound group with one sound lost, then chains a second group after it. I give the chain a long 60-second delay so nothing starts by timing during the test. The music channel goes in first. After the lost sound is forgotten, the group's `startedAt` must be non-zero. After `cancel`, the wind channel must play by itself (`play` returns false) and the follower's `startedAt` must stay 0. No production code needs to change.